The theme radio handler is hard to read. Each branch declares a local copied from ThemeActivity.NONE that is never used, and it opens the "uninstaller_recovery" preferences with a bare 0 as the mode. The code should be cleaned up so its intent is plain and the unused constant can go. Choosing a theme must behave exactly as it does now.

Today each branch of onCheckedChanged in ThemeRadioListener assigns ThemeActivity.NONE to a local (i2, i3, i4) that nothing reads. It then calls k_2.l with 1, 2 or -1, opens getSharedPreferences("uninstaller_recovery", 0), and sets the mode string. After the branches it stores that string under "theme". Any id other than the three radios returns without saving. The dead locals are the only thing keeping ThemeActivity.NONE in use, and the literal 0 hides the fact that the preferences are opened as private.

I'll drop the unused locals and pass Context.MODE_PRIVATE, which is 0, so there is no behavioural change. That needs an android.content.Context import. I am not replacing k_2.l's arguments with named constants, because what that call stands for is unclear. ThemeActivity's NONE constant can then be deleted, and its own preferences read should also use MODE_PRIVATE. Before deleting NONE I still need to check the project for any other reference to it. A test should pin down that each radio stores the right string and calls k_2.l with the right value, and that an unknown id writes nothing.